The path-building method on the drawing classes is misspelled "genPatn". That makes it hard to find and read wherever the polyline, arc and rectangle shapes rebuild their paths. Callers should be able to use the correctly spelled name, genPath, and comments should refer to it consistently.

MyPolyArc exposes genPatn(PointF[]), which builds a smoothed path through the points and updates the bounds rect. With fewer than two points it returns and leaves the previous path and bounds as they were. The constructor calls it, update() calls it, and the no-argument constructor's javadoc warns that it must not be called when mPath is null. Outside this class, MyRect calls it through MyPolyline, and DrawPolyline calls it during move and up events, with a comment that also names it. The misspelling is only a naming problem, but it has spread into comments as well.

I'm renaming the method outright rather than keeping a deprecated alias. All callers are inside the project, so an alias would only keep the typo alive. Every call site and comment has to change together, and other files probably still need a search for any remaining genPatn. The behaviour stays exactly the same, so a build check is the main verification, along with an existing drawing path still rendering.